The consecutive-send-failure counter in RtmpPublisher is named audioSendFailures, yet both the audio and video send paths update it, including in VideoSendThread. The name misleads readers into thinking it tracks audio only. It should be named for what it is, a shared counter, with no change in behaviour.

Right now audioSendFailures in RtmpPublisher counts consecutive failed native sends on both paths, and its doc comment already says so. It goes up when sendaudio or sendvideo does not return 1. It goes back to zero when either one succeeds, and startStreaming also resets it. AudioSendThread and VideoSendThread update it the same way. In every one of these places, a count above 50 makes onSendError fire once, guarded by sendLock and sendErrorReported. The audio prefix contradicts all of this. Anyone reading VideoSendThread can easily think video is touching an audio-only counter by mistake.

I'm renaming the field to sendFailures. I'm not splitting it into separate audio and video counters, because that would change when an error gets reported. The rename has to reach every use: the declaration, the reset in startStreaming, the audio and video send methods in RtmpPublisher, and both send threads. Other files probably don't use the field, but I still need to check. The threshold, the increments and the resets stay the same. So the existing tests should still pass, and they should keep pinning down that onSendError fires once, on the 51st consecutive failure, no matter which stream failed.